In 12-hour mode, stepping the hour in the alarm editor across the AM/PM boundary leaves the AM/PM label stale. For example, 11 PM plus one hour shows PM even though the hour is now midnight. The label should always match the stored hour, so users don't save an alarm set for the wrong half of the day.

In EditAlarmActivity's click handler, the increase-hour and decrease-hour branches wrap alarm.hour within 0–23. Each then calls updateHourView() and writes the alarm through adh.updateAlarm. Neither branch refreshes the AM/PM label, so crossing 11↔12 or 23↔0 changes the hour in the database while the label still shows the old half of the day. The fix is to call updateAmPmView() right after updateHourView() in both branches. I'm keeping the existing per-branch pattern rather than folding the label refresh into updateHourView(), because updateHourView() is probably called from other places where the extra refresh isn't wanted; that needs a look before any merging. The minute branches don't change the hour, so they don't need it.

A test should set TIME_12_24 to "12" and open an alarm at hour 23. It should tap idIncreaseHourIV and assert that idEditAmPm shows the time_am string. After saving, it should assert the stored hour is 0.